The composition-local map type is being renamed to match the naming used everywhere else in the composition API. The class itself has already been renamed, but its `plus` method still returns the old type. The composer's frames, constructor, `currentLocalMap()` and `startProviders` also still refer to the old name. Generated content lambdas read `currentLocalMap()` into a variable of the new type, so the composer's public surface has to agree with that type for the pieces to compile and fit together.

Right now ComposerImpl tracks locals through `LocalMap`. Each `Frame` holds a `LocalMap locals` field and takes one in its constructor. The root's locals are built as a new `LocalMap` over an empty `HashMap` with the root provided values added. The frame-rebuild loop starts from `root.locals`. `startProviders` takes the parent map from `top().locals` and stores `parent.plus(values)` on the group and the frame. `currentLocalMap()` returns `top().locals`. The map class is now `PersistentCompositionLocalMap`, `SlotGroup.locals` is being retyped to it, and the abstract `Composer.currentLocalMap()` is changing to return it. That leaves ComposerImpl as the place where the old name still appears in its own declarations.

I'm doing a straight rename rather than keeping `LocalMap` as a subclass or alias. An alias would leave two names for one concept. It would also keep `plus` returning the old type, which callers then store into `PersistentCompositionLocalMap` fields. None of the behavior moves: `get` still falls back to `key.defaultValue()`, and `plus` still copies the backing map and overlays the provided values. Because the copy is persistent, each provider group gets its own snapshot, and the parent frame's map is left untouched.

Along with this file, `PersistentCompositionLocalMap.plus` needs to construct and return the new type. Any remaining references to `LocalMap` elsewhere probably need a sweep as well. A test should check three things. Root locals resolve the values passed to the constructor. A value provided inside `startProviders` is visible through `consume` and `currentLocalMap()` within that group. After the group ends, the outer map still yields the earlier value or the key's default.